Simulating a multiply block with two inputs and one output fails with a ClassCastException instead of writing the product into its output slot. The block should read both input values and store their product, consistent with the other math and logic blocks.

Right now the evaluation method casts each element of `inputs` to `InputSymbol` and the element of `outputs` to `OutputSymbol` before using it as a key in `map`. The same mismatch appears in TimeBlock, TwoWaySwitchBlock, DPIDBlock, LessThanBlock, DivideBlock, DispThreeWayBlock and PerfBlock. Because of that, the elements are probably the opposite type: a block's input slots hold `OutputSymbol` objects and its output slots hold `InputSymbol` objects. So the cast throws before any lookup. The fix is to swap the casts so inputs become `OutputSymbol` and the output becomes `InputSymbol`. The object identity is unchanged, so the keys into `map` are the same.

I could drop the casts entirely, since `map.get` accepts any object. I'd rather keep the typed form to match the sibling blocks as they get the same fix. The guards stay as they are: when `n != 2` or `m != 1` the method returns without writing anything. A missing key still fails on unboxing, as the existing comment warns. A test should wire two inputs and one output, register all three symbols in `map`, and check that `values` at the output's index holds the product. It should also check that a block without exactly two inputs leaves `values` untouched.